The service notification message list can show wrong data when several page requests overlap, for example during a quick pull-to-refresh and load-more, or repeated refreshes. A slow reply from an earlier request can land after a newer one and overwrite the list or change the page counter. Only the reply to the most recent request should update the screen.

Right now the list request posts to MessageLogList, and both callbacks check only `isViewDestroy` before doing their work. onResponse dismisses the progress dialog and parses the `data` list, which then presumably fills the adapter. onError dismisses the dialog, decrements `pageIndex` and calls `refreshLayout()`. Nothing ties a callback to the request that started it, so when two requests are in flight, whichever answers last wins. A stale error can also decrement `pageIndex` a second time, which probably leaves the paging offset wrong for the next load.

My fix is a fragment-level counter, `loadSeq`. Each request captures its own value before the post, and both callbacks return early unless that value still matches the current counter. Cancelling the earlier HTTP call by tag might also work, but it depends on how `Http` handles the `TAG` it is given, and I have not checked that. A local sequence check is self-contained and sits next to the existing `isViewDestroy` guard. One edge case: a stale reply also skips `dismissProgressDialog`, which is fine because the newest request will dismiss it when it answers. A test should start two loads, deliver the older reply last, and check that it changes neither the list nor `pageIndex`.